Fields of the refund request model, such as the sender email and name, last message, reasons, status and requested refund method, can only be filled in by deserialization or Room. Code outside the class cannot populate or update them, for example when building an instance or changing one locally. These properties should be settable from outside the class.

Right now each persisted property on RefundRequest is declared as a var with a private setter. That covers fromEmail, fromName, lastMessage, internalLastReason, message, internalReason, internalStatus, refundMethodRequested, and the property just above the doc comment. The comment explains the intent: values arrive only through Gson or Room, so equals and hashCode stay stable once an instance exists. The cost is that any other code wanting to build or adjust a RefundRequest has no way to assign these fields. The other changed files probably need exactly that. I'm dropping the private setter on each of these properties so they become ordinary public vars. I'm keeping the annotations and the nullable defaults exactly as they are, so Gson and Room mapping is unchanged.

That doc comment still promises private setters. I have to rewrite it, or it will be wrong. It should say that equals and hashCode can now change if an instance is mutated. Anyone holding these objects in hash-based collections should then avoid mutating them. I should check whether equals and hashCode read these fields. A test should set each property from outside the class and round-trip through Gson and Parcel. It should also confirm that the Room entity still reads and writes every column.